When the horizontal scroll view is refilled with a different set of items, the remembered selection is not kept in step with the views actually present. Indices left over from a longer list stay selected and can mark the wrong items. After a rebuild, selection should match only the items that exist.

Today the build loop marks each new view as selected when selectedIndexSet contains the loop index i, and nothing ever trims the set. If a new list is shorter, indices past its end stay in the set. Code that reads the set would still see items that no longer exist. The loop index is probably also not always the position the view lands in the container, since there is conditional work just before the tag is set. So I check the selection against container.getChildCount() before addView, which is the slot the view is about to fill.

After the loop I walk the TreeSet with an explicit Iterator and remove every index that is greater than or equal to the final child count. Using the iterator's remove avoids a concurrent modification error. The tag still holds i, so the click handler's index scheme still needs a look to confirm it agrees with child positions. A test should fill the view with several items, select the last one, refill it with fewer, and check that the set no longer holds that index. It should also check that each view's selected state matches the set.